Every Robolectric test class in the app repeats the same pair of setup and teardown methods: one drops the engine left by earlier tests and one releases it afterwards. This copy-paste is easy to forget in new test classes. The engine lifecycle should be handled once, for every test, without each class declaring it.

Each test class run with AppTestRunner, such as EnvironmentSwitchTest, WebContainerTest, SettingsJobsTest and StartTest, declares a @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). Only the method names differ between classes. Any class that forgets the pair probably inherits an engine from the previous test, or leaves one behind for the next. Since every one of these classes already runs under AppTestRunner, the runner is the natural single place to call dropEngine before each test and releaseEngine after it. A shared base class would also work, but it would still depend on each class remembering to extend it.

In this class I drop the two methods and the now-unused Before and After imports, and I do the same across the other test classes. The order still matters: drop before the test, release after it, even when the test fails. Since dropEngine throws Exception, the runner has to handle that. A test that starts with no engine and still runs correctly should confirm the move.